The shrimp eating procedures carry generated-looking clutter: throwaway pattern variable names like _datEntL5 and _datEntI7, a redundant (int) cast on a literal, and parentheses around plain literals. Tidy them so the code reads cleanly, with behaviour unchanged.

Right now AmanoshrimpeatProcedure spawns loot. Then it uses two separate instanceof checks to clear DATA_eating and to set DATA_eating_cooldown to 6000. Each check binds a different meaningless name. The false is wrapped in parentheses, and the 6000 is wrapped in an (int) cast it doesn't need. I want to rename both bindings to shrimp and drop the cast and parentheses. Reusing the same name is legal because each pattern variable is scoped to its own if statement. I'm keeping the two checks separate rather than merging them into one block. That keeps the order the comment describes, flag cleared before cooldown set, and keeps the edit cosmetic. Non-Amano entities still get only the loot and speed changes.

The Cherry and Blackrose procedures use the same pattern, so I'll apply the same cleanup there. A test should confirm that after eating, an AmanoshrimpEntity has DATA_eating false and a cooldown of 6000. It should also confirm that a non-Amano entity's data is left alone.